The adapter that builds the new-lists view uses raw literals where Android defines named constants: the string "layout_inflater" to fetch the inflater, and -1 as the activity result. The values work but hide their meaning. The code should read clearly in terms of the platform constants, with no change in behaviour.

In the constructor, NewListsAdaptor fetches its LayoutInflater by passing the bare string "layout_inflater" to getSystemService. In the click handler, after it sets the current list on globals, it calls setResult(-1) on the hosting NewListsActivity before it starts MainActivityCustom with an intent. Both literals equal what the framework constants hold. Context.LAYOUT_INFLATER_SERVICE is that same string, and Activity.RESULT_OK is -1. So swapping them in changes nothing at runtime. A reader no longer has to know that -1 means success, and a typo in the service name can no longer slip through at compile time.

This belongs with the same cleanup elsewhere in the app. The API-21 checks become Build.VERSION_CODES.LOLLIPOP, and getSharedPreferences gets MODE_PRIVATE in place of 0. Context and Activity need to be imported here. Activity is already used in the constructor signature, but the Context import probably still needs a check. A test can only confirm that the inflater is non-null and that the caller receives RESULT_OK when a list is picked.